The add-account coach mark on the auth screen is built with a coach mark item type separate from the one the active sessions screen uses. I want one shared coach mark item model in the v2 model package so both screens describe their steps the same way.

Right now AuthFragmentTask returns early if the fragment's state is saved or it is not added. Otherwise it fills a LinkedList of app.model2.CoachMarkItem with a single entry: the addAccountBtn from the binding, a drawable id, and two strings. It then hands that list to TutorialDialogFragment as its pending list. ActiveSessionsActivity imports a CoachMarkItem from a different package. I am adding CoachMarkItems in com.zoho.accounts.lannovo.v2.model as a data class holding the view, icon, title and info. Because the constructor takes the same four arguments in the same order, this file only needs its import and its two type references changed. The early-return guard and the constructor arguments stay exactly as they are.

ZohoAuthFragment's import and ActiveSessionsActivity also move to the new type. I still need to check that TutorialDialogFragment.pending is typed as a list of the new class, and anything else that reads pending, or the assignment will not compile. I also need to check whether the old classes have other users before anyone deletes them. A test should confirm that the coach mark still points at addAccountBtn with the same icon, title and text.